The shared pieces the product search screen depends on are changing across the app. That covers the Rx scheduler helper, the app-wide value passed to the product search use cases, and the consumer used for the all-products result. Other view models such as the cart, profile edit and notification list are moving to the new names. The search view model still uses the old ones, so it falls out of step and will not build. It needs to match the rest of the app with its search behaviour unchanged.

Today the search view model has two branches. The all-products branch calls filterAllProductsUseCase.searchProducts with the text (null becomes an empty string), Habee.Companion.getFilterContext() and the page. The category branch calls filterProductsByCategoryUseCase.searchProductsByCategory with categoryId, query, the raw searchText.get() (which may be null) and the same filter context. Both delay by 1500 ms when delayed is true and by 0 otherwise, compose RxSchedulers.INSTANCE.applySingleIoTransformer(), and subscribe through AutoDispose tied to this view model. The other view models are switching to RxSchedulers.INSTANCE.ioMainSingleTransformer(). The use case signatures here probably now take the device flag from Habee.Companion.isTablet() and not the filter context, so this file has to follow.

I'm keeping the edit mechanical. I swap the transformer in both branches, pass isTablet() in both use case calls, and subscribe the all-products result with ProductListObserver in place of AllProductsResultConsumer. The category consumers and both error consumers stay as they are. I'm not touching the delay values, the null handling of text versus searchText, page handling or the AutoDispose scope, because those carry the behaviour the comments describe. I still need to check that ProductListObserver does what the old consumer did for the all-products state. A test should pin down that each branch passes the tablet flag and the current page, that the delay applies only when delayed is true, and that the all-products and category results still reach their states.